UnlockCoinCallback2 no longer compiles against the reorganised shared code. BaseDialog and ClickBinder have moved packages. The click and dialog callbacks have been renamed. Coin balance is now read directly from Analytics. The coin-unlock button in UnlockCoinDialog needs to build and behave exactly as it did before.

This callback handles the coin-unlock button in UnlockCoinDialog. It logs pic_click_unlock_coin, then compares the coin balance to AppConfig's unlock coin count. A balance exactly equal to the cost counts as enough. If canUnlock is set, it opens a ClaimCountDialog, which takes over the deduction. Otherwise it posts an event and fires the dialog's unlockCallback through the method currently named onCoinUnlocked. It still refers to app.game.base.BaseDialog and app.game.binding.ClickBinder, overrides onAction, and reads coins through Analytics.getCoinStore().

The other callbacks have already moved to app.ui.base.BaseDialog and app.touch.ClickBinder. There, the action method is onRelease, and the dialog callback methods are onPrimary, onClose and onSecondary. They read the balance with Analytics.getCoins(). So I only rename and leave the logic alone. onCoinUnlocked maps to onSecondary, since the collection listener pairs onSecondary with the old onCoinUnlocked. I keep the >= comparison and the canUnlock branching as they are. Other dialogs may still use the old names and probably need the same treatment. A test should confirm that a balance equal to the cost still takes the unlock path. It should also confirm that the non-canUnlock path calls onSecondary exactly once when a callback is set.